Several screens in the app pass bare numbers and strings to Android APIs: a 0 for the preferences and directory mode, a 0 for toast duration, -1 for white, 1 for the grid orientation, and "connectivity" for the system service name. Readers have to look up what each value means, and many need explanatory comments. I'd like these calls, starting with the square effect screen, to use the framework's named values so their intent is clear. Behaviour must stay exactly the same: same storage directory and preferences, same toast length, same colours, same layout.

Right now SquareEffectFragment talks to the Android framework through raw literals. The temporary-image helpers (saveTempBitmap, saveTempOriBitmap, and the earlier helper that writes temp_img.png) call getDir("ProfilePicMaker", 0). The unlock path opens the EffectStoreCheck preferences with mode 0. Each Toast.makeText call passes 0 for duration. Two image views get setBackgroundColor(-1). isNetworkConnected asks for getSystemService("connectivity"), and the effect picker builds a StaggeredGridLayoutManager(4, 1). Every one of these is correct at runtime, but the code only reads well because of comments next to it saying what -1, 0 or 1 stand for.

The cause is only readability. Ints and strings like these lose the meaning that the framework's names carry. A bare 0 in getSharedPreferences tells a reader nothing, and a 0 in a Toast call looks the same as the 0 in getDir even though the two mean unrelated things. I want each call site to say what it means: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Color.WHITE, Context.CONNECTIVITY_SERVICE and StaggeredGridLayoutManager.VERTICAL. The framework defines these with the same values the literals have today: MODE_PRIVATE and LENGTH_SHORT are 0, WHITE is 0xFFFFFFFF (which is -1 as a signed int), VERTICAL is 1, and CONNECTIVITY_SERVICE is "connectivity". So the compiled behaviour does not change at all.

I could write my own constants in the fragment or in a shared helper class. But that only adds another name for readers to follow, while the framework names are already the ones every Android developer knows. Inlining the framework constants keeps each call self-describing. I'm also keeping this pass small. I'm not reworking the surrounding logic, and I'm leaving other numeric values such as request codes 2 and 69, the resultCode == -1 checks, and the 4.0f aspect ratios alone for now. The existing comments can stay as they are. They still read correctly, even if some become partly redundant.

For this file to compile, it needs android.content.Context and android.graphics.Color imported. I still need to check whether they are already there. Toast, StaggeredGridLayoutManager and ContextWrapper are already used by name in this file, so their imports must already exist. The same cleanup applies in other places: RateDialogListener's FirstTime preferences, the toasts in RewardedAdClickListener, MoreAppsClickListener and AdLoadListener, the arrow paint colour in EffectsFragment, and the layer type and paint colours in EraserFragment. Those need Context or Color imports where they are missing. In RewardedAdClickListener, the (Context) cast on getActivity() inside the Toast call isn't needed, so it can go as well.

The edge cases are mostly about making sure each replacement really equals the old value. There are a few specific risks. Color.WHITE compared against paint.getColor() has to stay an int comparison. The "ProfilePicMaker" directory and the EffectStoreCheck preferences file must resolve to the same names, so the temp files and unlock flags already saved on devices are still found. StaggeredGridLayoutManager.VERTICAL must be the orientation constant from that class and not a similarly named one from LinearLayoutManager or another class. Toast.LENGTH_SHORT is right for every toast here because all of them passed 0 before. None used 1 (LENGTH_LONG).

A test mostly needs to prove nothing moved. A small unit check could assert that Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, Color.WHITE is -1, StaggeredGridLayoutManager.VERTICAL is 1 and Context.CONNECTIVITY_SERVICE equals "connectivity". Beyond that, a run of the square effect screen should show that an unlocked effect stays unlocked across restarts, temp bitmaps still load from the same directory, the picker is still a four-column vertical grid, and the preview background is still white.